Picking a PDF as a document in the manual capture screen sometimes fails and produces no image. When the image decode throws instead of returning null, the PDF fallback never runs and the picked file is rejected. Each pick whose image decode does not throw also opens a file descriptor, and in the PDF case a renderer, that are never closed. A picked PDF should reliably yield its first page as the document image, and opening files should not leave handles behind.

Right now getBitmapFromFilePicked calls MediaStore.Images.Media.getBitmap first and then always opens a ParcelFileDescriptor for the same URI, even when the decode worked. The PDF branch runs only when the bitmap is null and the descriptor is non-null. The code assumes a non-image only makes the decode return null, but an exception from getBitmap jumps straight to the outer catch and the method returns null, so the PDF is lost. Also, neither the descriptor nor the PdfRenderer is ever closed. Only the page is closed.

I will wrap the getBitmap call in its own try and treat any exception as a null bitmap, so a failed decode and a null decode take the same path. The descriptor is opened only when the PDF fallback is needed. It and the renderer go into a try-with-resources, so both close even if openPage or render throws. I drop the explicit descriptor null check. If openFileDescriptor returns null, the PdfRenderer constructor should fail and the outer catch returns null, the same result as before. Real errors on the PDF path, such as a file that is neither an image nor a PDF, still end in the outer catch and return null.

A test should cover four cases. A normal image comes back decoded. A PDF yields a bitmap sized to its first page. A file that is neither returns null without crashing. The descriptor is closed in both the success and failure cases.